The menu scene and the room loader have leftover clutter: if-statements with empty bodies that do nothing, and boolean checks written as comparisons against false. These make the level-select and touch-routing logic harder to read and suggest unfinished behaviour. Clean them up so the code reads plainly, with no change in what happens at runtime.

In MenuScene's level-grid loop there is an `if(i>Constants.COMPLETED_LEVELS)` block with an empty body. TopRoom's onPostExecute has a similar empty block guarded by `Constants.CURRENT_LEVEL < 5 && Constants.CHRISTMAS_CURRENT_LEVEL >= 1`, placed just before `runRoom()`. Neither body does anything. The conditions only read the loop counter and Constants fields and have no side effects, so deleting both blocks changes no behaviour. I am not going to fill them in, for example by locking levels past COMPLETED_LEVELS. That would be new behaviour and needs its own decision.

The boolean style is the other part. `value == false` in setLevelItemsVisible becomes `!value`. `selectLevelBackground.isVisible() != false` in the touch handler becomes plain `isVisible()`. These read the same and evaluate the same. The touch branch is the one to be careful with: the comment says all touch areas stay registered and overlap, and only the background's visibility decides which set a touch is checked against. So that condition must not flip. A quick check should show that tapping goHomeButton while the level-select page is visible still hides the level items, and that menu taps behave as before.